When the support grid in the fashion center is pulled to refresh without user info, it sends a request anyway. Also, the old cells stay on screen until the response arrives, even though the backing list was already cleared. A refresh should only request with a user present, and the grid should clear at once.

Today initData reads "userInfo" from the arguments and only requests when it is non-null. The refresh listener does not check. It clears listAllBean, resets cursorNext and cursor to "0", and calls getList unconditionally. So with no userInfo, a refresh probably fails inside getList or sends a bad request. Also, clearing the list without telling mAdapter leaves the RecyclerView holding stale positions over an empty list until new data comes in. That can show old cells or crash on a click or scroll.

I'll call mAdapter.notifyDataSetChanged right after the clear, and guard getList with the same userInfo null check that initData uses. finishRefresh(1000) still runs, so the header closes either way. The initData comment changes too, because a refresh no longer fills an empty grid. The sibling fragments get the same notify-after-clear. A test should check that a refresh with null userInfo sends no request and leaves the adapter empty.